Several screens cast values that are already typed correctly, for example `viewModel.session.value as SessionDbModel` in the session dialog. These casts hide the real types and add needless runtime checks. The code should read each value directly and still behave the same.

In the session dialog, `onDetail`, the basket-success observer and the `errorMessage` observer all read `viewModel.session.value` and cast it to `SessionDbModel`. The detail-path comment says this cast assumes the flow already holds that type. If the session flow is already declared as a flow of `SessionDbModel` (probably a StateFlow with a non-null value, since `.value` is used directly), the cast is redundant. Dropping it lets the compiler check the types. The stale comment should go too, because it describes a runtime assumption that no longer exists. I still need to confirm the flow's declared type before I drop the casts. If it is nullable, then `showProfile` and `updatePriceDisplay` must accept null, or the call sites need a guard.

The same cleanup applies elsewhere. Examples are the casts on `timeInfoFlow.value` in the session profile, `person.value` in the person profile sessions list (which also frees an import), `appConfigFlow.value`, Glide's `dontAnimate()`, the `getOrPut` formatters and the adapter items. Behaviour should stay the same. A quick check is that opening details, a successful add to basket and an error each still pass the current session through.